Our account tests cover company lookup by phone and registration codes, but nothing covers signing in through a company that uses LDAP. When a company such as Fabrikam is picked, the app opens the LDAP login screen with a web page. The user fills a form there, the page reports a result, and the login screen below takes that result and signs in. None of this is exercised, so a break anywhere along that path would go unnoticed. I want an end-to-end test that walks the whole LDAP sign-in and ends on the home screen with the right user logged in.

The existing tests in this class drive the app through its helpers. They change the login settings, find a company by phone, click through, and check which activity is current and what dialogs say. The LDAP path is different because most of it happens inside a WebView. Robolectric does not run a real web engine. It records the last loaded URL, holds the WebViewClient, and keeps the last JavaScript evaluation callback. A test therefore has to play the engine's part itself.

My plan is to clear the companyId in the loginSetting so the company choice is offered. I pick Fabrikam by its phone number and check that LDAPLoginActivity opens. I find the WebView as "ldap_view". Then I act as the browser. I fetch the last loaded URL over plain HttpURLConnection, pull the form's action out of the HTML, and post the username and password to it. Next I call onPageFinished on the shadow's client with the action URL. The activity probably evaluates script at that point to read the result, so I answer its last evaluated callback with the inner HTML of the result div, JSON-encoded with Gson the way evaluateJavascript returns strings. A small http helper handles GET when no form is given and POST otherwise. That keeps the test self-contained and needs no change to app code.

After that I settle the app and expect to be back on LoginPasswordActivity. The device's part, returning the activity result, also does not happen by itself here. So I deliver it with receiveResult, using an intent aimed at LDAPLoginActivity and RESULT_OK.

The test then advances time by 3000 and should pin down two things. The current activity must be HomeActivity, and the stored login response must name "Mehmet", which shows the credentials really reached the backend. The regex extraction is brittle if the page markup changes, but that is acceptable for a fixture page. It still needs a look whether the activity matches results by request code, since the intent I pass has to line up.